On the camera image search screen, each new search, such as after cropping the picture, sets up the result tabs again. Every time this happens another page-change listener is attached to the ViewPager, and the old ones stay. Switching pages then runs the handling several times. Separately, the photo upload request keeps running after the user leaves the screen, and its result can still reach a destroyed activity. Repeat searches should behave exactly like the first one, and leaving the screen should cancel any upload still in flight.

Right now the tab setup method sets the selected tab to 0, writes the "外观相似商品" remark, and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. According to its comment, the crop result calls uploadImg, which starts a new search and rebuilds the tabs. So this setup probably runs more than once per activity, and ViewPager keeps every listener it is given. After a few searches, one page swipe fires onPageSelected once per stale listener, each updating the remark and whatever else the callback does. The upload in uploadImg subscribes to cameraUploadPhoto on Schedulers.io and observes on the main thread. Nothing keeps the Subscription, so the onNext and onError paths can run after the activity is gone and touch views and the loading dialog.

For the listener, I'll keep a reference in a field. Before building a new listener, I remove the previous one if there is one, then add the new one. I could use clearOnPageChangeListeners instead, but setUpMaterialTab or the tab library may register listeners of its own on the same pager, and clearing would drop those. Removing only our own listener is the narrower fix. For the upload, I'll store the Subscription returned by subscribe and call unsubscribe in onDestroy before super. The null check covers the case where no upload ever started.

I'm not unsubscribing a previous upload when a new one starts, so a fast re-crop could still have two responses racing. That is worth a separate look. A test should rebuild the tabs twice, swipe once, and check that onPageSelected's effects happen exactly once. A second test should finish the activity while an upload is pending and check that no callback runs afterward.